The record (ranking) screen still builds against the old shared module: its resource wrapper for layouts, ids and strings, and its record store. The rest of the app, such as the heart gauge, now uses the app's own generated resources, Record type, activity base class and score database. The record screen should do the same, so that it compiles against the current layout and string names and shows scores from the same database the game writes to. Rank, level, name, date and score must land in the right columns, and the player's latest record must stay highlighted.

Right now RecordActivity pulls its layout, view ids and header strings through the AppResources nested classes (LayoutRes, IdRes, StringRes). It reads its rows from RecordStore.selectAll() and reads name and date off each Record. The row layout it inflates is view_record_list_item, with ids like record_list_item_ranking and record_list_item_score. None of that matches where the app is heading. Other classes are switching to com.telnotec.venezia.R directly, and the score data lives in ScoreDBManager, which fills a Record through setTimestamp, setTitle, setNote, setCount and setLevel. So this screen has to move to the same resources and data source, or it stays tied to a module the app no longer uses.

The mapping is mostly mechanical, but the names don't line up one to one, so I need to be careful. The row layout becomes R.layout.list_item_record. Its columns are R.id.num for the rank, R.id.level, R.id.title for the player name, R.id.note for the date and R.id.score. The header strings follow the same pattern with R.string.num, level, title, note and score. On the model side the name is now record.title, and the date is record.note, since readRecord stores the date column through setNote. ViewUtils now lives under com.telnotec.base.utils and its inflate call is inflateLayout, so both the header and getView switch to that. BaseActivity comes from com.telnotec.venezia.activity.

I'm adapting the screen to the app's existing names instead of keeping a thin wrapper that maps old names onto R. A wrapper would just keep a second naming layer alive for one screen, and the heart gauge is already dropping AppResources the same way. For data I call loadScores() directly instead of adding a selectAll alias.

The data layer needs a fix too, or the screen will show wrong values. readRecord currently puts _id into setTimestamp, the level column into setCount, and the score column into setLevel. That would give the highlight check nothing to match and would show the score in the level column. It has to write _id to setId, level to setLevel and score to setScore. loadScores also returns a raw List. Calling records.addAll on an ArrayList<Record> from Kotlin probably won't type-check cleanly against that, so I'll make it List<Record>.

A few behaviours have to stay as they are. Ranking is still position + 1, and the header row is not counted in position, so order comes entirely from the query, which sorts by "score desc". Nothing is sorted in the activity. The header is still added before the adapter and marked unselectable. It reuses the row layout so its columns line up, and the name and score headers stay centred. A recycled row is still rebound in full, background included, so an old highlight never carries over. When the intent has no "_id", recordId becomes -1 and no row should match. That relies on readRecord now filling the real id. Other screens that still import the veneziabase classes will need the same treatment, so I'll check for them separately.

A test should load a few records with different scores and check that the top score gets rank 1 and that rank follows the query order. It should check that level and score appear in their own columns, not swapped, and that the name and date land under title and note. It should also check that only the row whose id matches the "_id" extra gets highlighted, and that nothing is highlighted when the extra is missing. Finally, the header row should show the num, level, title, note and score strings and should not shift the rank numbering.